The shop catalog child fragment no longer builds. The model classes it reads (store level info, store catalog, product info, the shops menu response, the mall) expose their data under different accessor names than the fragment calls. The fragment also cannot resolve the app's generated resource class. Other screens, such as deals and the cart list, have the same mismatch. I want this fragment to compile against the current models again and to behave as before. That means the same catalog expansion, the same sub-catalog hand-off, the same paging, and the same extras passed to product details.

Today the fragment calls accessors that the model classes no longer offer under those names. On SearsStoreLevelInfo it calls getName and getTotalCount. On StoreCatalog it calls getSubCatalogs. On ProductInfo it calls getProductName and getImage. On the ShopsMenu response it calls getProducts and getTotalCount, and on the mall it calls getName. The resource class R is also not imported, and it lives in the com.dordavia.malls package, not in the fragment's own package. None of the logic is wrong. The fragment simply does not line up with the model API it is compiled against.

The fix I want is a plain rename at each call site: getVerticalName, getCount, getStoreCatalogs, getName, getLargeImageBean, getProductInformations, getTotalProdForCategory and getMallName. I considered adding the old names back onto the models as delegating aliases. I'm not doing that, because the other screens are being moved to the new names at the same time. Aliases would leave two names for every field and hide which one is real. Renaming at the callers keeps a single vocabulary across the codebase. I'm also importing R explicitly rather than moving the fragment's package.

Consistency of keys matters most here. catalogProductMap is keyed by a string, and the same key has to be used in three places. The group expand path uses searsStoreLevelInfo's name as the key to check whether products are already loaded. requestVerticalProducts passes that name into createVerticalProductsListener, and the listener uses it when appending the results. If I renamed only one of those, the map check would always miss and every expand would refetch. So all three now use getVerticalName. The selected-group match in onScrolled compares the same field on both sides, so it moves too.

The paging condition should keep its exact shape. It fires only when currentCount is below the total and (loadItemPos - i) - 1 equals currentCount. The only change is that the total now comes from getCount. I need to confirm that getCount really is the total number of products for the vertical and not the size of the current page. Otherwise paging would stop after the first page. Likewise, setTotalProdForCategory on the StoreCatalog now takes the response's getTotalProdForCategory, which I expect carries the same meaning. The current count is still updated after the scroll, because both the scroll target and the paging trigger depend on this count.

There are edge cases I'm leaving exactly as they are. getVerticalName could be null, and equalsIgnoreCase would then throw, just as it would with the old name. The null and empty checks on the product list guard only where they did before. In the product-detail bundle, getLargeImageBean().getUrl() assumes the bean is present, as getImage did. So does getMallName on LocalManager's mall. I should check that the large image bean is what the detail screen expects for its shared-element image. The cart built for details now gets its part name from getName.

Other callers need the same treatment: the deals home fragment, the cart adapter, product details and anything else using the old accessors. A test should check several behaviours. Expanding a vertical fetches once and then reuses the map entry. Scrolling to i + currentCount + 1 requests the next page only while currentCount is below getCount. A catalog with store catalogs is handed to ShopCatalogFragment and loads nothing itself. The product-detail bundle carries the mall name, product name and image URL from the renamed getters.